The analytics helpers in AnalyticsUtilsKt resolve services through a locator that lives in the app.ui.input UI package. That makes the analytics code depend on a UI input package. Analytics should resolve services through the shared, non-UI lookup used elsewhere, with unchanged behaviour.

Right now the helper in AnalyticsUtilsKt checks that its context parameter is not null and takes the application context. It checks that result too, then calls ServiceLocator.resolve(applicationContext, serviceClass) from app.ui.input. The logic is fine. The problem is the dependency: analytics reaches into a UI input package just to resolve a service. AnalyticsDisposable does the same when it resolves AnalyticsModule. I'll move both to util.ComponentLookup, which takes the same application-context and class arguments. The app.ui.input import then goes away in both files.

I'm not adding a new wrapper in analytics, and I'm not keeping the old locator as a thin alias. Either choice would leave two ways to resolve the same thing. I still need to check that ComponentLookup.resolve returns the same instance ServiceLocator did for a given application context, since the casts in AnalyticsDisposable rely on that. A test should resolve AnalyticsModule from a context and confirm the same component comes back. It should also confirm that a null context still fails the parameter check.